The About screen looks up the camera router through an old companion accessor. Every other screen, such as the privacy center, is moving to the shared router registry. The About screen should get its router the same way, so that the version line, the copyright text and the privacy-policy and user-agreement links all come from the one router the app registers at start-up.

Right now AboutUsActivity calls CameraRouter.companion.getInstance() in four places. It uses it to build the version text, to fill nc_base_copyright_template with getCompanyName, and in the two click handlers that pass getPrivacyPolicy and getUserAgreement to Router.companion.start. The CameraRouter interface is gaining getAppName, getCompanyName, getPrivacyPolicy, getUserAgreement, getFilterTitle, getFeedback and getInfoPolicyManager. Its instance is reached through the registry that the interface declares. PrivacyCenterActivity is moving to CameraRouter.registry.get() at the same time. I want this screen on the same path, so there is a single place where the app's router, probably the new CameraAppService, is looked up. I swap each call site to CameraRouter.registry.get() and leave the arguments and the rest of each line alone. I don't cache the router in a field; each call site does its own lookup, as the other screens do.

I still need to check what registry.get() does if nothing has been registered yet. This screen calls it in onCreate, so it relies on registration happening at app start. A test should open the screen with a known router registered and check three things. The copyright text should contain that router's company name. The version line should be built from the app name and getAdjustTitle. Tapping the privacy-policy and user-agreement rows should start Router with exactly the strings the router returns.